On the AI rewrite detail screen, a server prompt response with an empty degree or style list replaces the built-in defaults, and setting up the default selection then throws. An empty list from the server should keep the current options so the screen still works.

Right now, when the prompt response passes ValidUtils.isValid, I copy its content hint into contentHintObservableField. I also overwrite mTypeList with getDegree() and mStyleList with getStyle() every time, then rebuild both lists through initTypeData and initStyleData. The existing comment already says that an empty server list ends in a throw during default selection. That is probably an index access on the first element inside those init methods. So the cause is the unconditional replacement of a working default list with an empty or null one.

The smallest fix is to guard each assignment with its own ValidUtils.isValid check. That way degree and style are handled separately, and a valid style list still applies even when degree is empty. I could instead harden initTypeData and initStyleData against empty lists. But then the screen would show no options at all, which is worse than keeping the defaults. I still call both init methods every time, and the text-length handling after them stays the same. I'll update the comment too. A test should feed an empty degree list with a non-empty style list and check three things: no exception is thrown, the type list keeps its defaults, and the style list takes the server values. It should also try a null list.